On the wallet tab, rotating the screen while one of the info sheets is open crashes the app. This happens with the virtual card sheet, the tagged credit card sheet, the linked bank account sheet and the customer service sheet. When the framework brings those sheets back from saved state, they cannot be rebuilt. Instead of crashing, a sheet that comes back this way should simply close, leaving the user on the wallet tab. That should hold for each of the four sheets, and nothing should change when a sheet is opened normally.

Right now VirtualCardsInfoBottomSheet takes its SubWallet as a non-null constructor parameter, singleWallet. It reads singleWallet.amount, singleWallet.name and singleWallet.cashOutCharge directly when it fills the title, description and charge line. That only works when a caller builds the sheet by hand. After a configuration change, the fragment manager re-creates every fragment through its no-argument constructor. This class has none, so instantiation fails. Even if it could be instantiated, the wallet was never saved to a Bundle, so there is nothing to read back.

I can see two ways to fix it. One is to move the wallet into arguments so it survives re-creation. That means making SubWallet parcelable and changing every caller, including the other three sheets, which would need the same treatment for TaggedCard, BankAccountNumber and CustomerServiceData. The smaller fix is to default the parameter to null, which makes Kotlin generate a no-argument constructor, and to dismiss in onCreate when the value is missing. A re-created sheet showing stale data isn't worth much here, and these are short-lived info sheets, so closing is acceptable. I'll apply the same pattern to the other three sheets so they behave alike.

Dismissing in onCreate doesn't stop the lifecycle right away. The view can still be created and bound, so every use of singleWallet in the binding code has to handle null. Using a safe call on the amount passes null into getBdFormatCurrencyWithoutMoneySign. I need to check that this helper accepts a nullable value, and it probably does if it compiles. A safe call on the name makes the when fall through to none of the four branches, so the layout's default texts stay and the charge line stays empty. The cashOutCharge reads inside the branches can only run when the name matched, but the compiler still needs them null-safe. The other sheets have the same shape. AccountInformationBottomSheet calls getMaskedStringStart on a possibly null account number, so that extension needs to accept a nullable receiver, which I should confirm. Its delete handler, and the one in InformationBottomSheet, already skip the API call when the id is null.

Normal callers still pass a value positionally, so call sites don't change. The constructor parameter stays private, and with it non-null the sheet behaves exactly as before.

The test should open the wallet tab with a salary wallet, a linked card and a linked account in place. For each of the four sheets it should tap the row or icon that opens it and wait until the sheet's view exists. Then it should recreate the activity through its controller and wait until the WalletFragment is back and no fragment of that sheet type remains. To make this possible, the test needs to keep the ActivityController instead of only the activity.